The date-tab callback in the schedule screen still formats dates through the old base date utility, and on a null date it fails through Intrinsics.throwParameterIsNullException. Other date callbacks and fragments are moving to a single shared DateUtils with different method names. This one should do the same. Its behaviour must not change: the selected day is still stored as a yyyyMMdd string such as 20240305, kind 1 still moves to the second tab, and a null date still throws a parameter-null error for "it". The goal is one date utility and one null-check path across the app.

DateTabSelectListener has two active branches keyed on kind. When the date is non-null, both turn it into a yyyyMMdd string with DateUtils.getFormattedDate from app.mobile.android.base.util.date. Kind 0 stores the string on ScheduleFragment2, then loads the schedule for the selected date. Kind 1 calls selectDateAndRefresh and then selects the tab at index 1. A null date goes to Intrinsics.throwParameterIsNullException("it") followed by throw null. Any other kind throws a NullPointerException.

The need here is consistency. The related callbacks, CoverFilterDateListener, WeekRangeDateListener, AvailabilityFilterClickListener and AccrualBalanceFragment, are all switching to app.timecard.ui.DateUtils. In that class the formatting call is formatDate(date, pattern). So this file changes its import and both formatting calls to DateUtils.formatDate with the same "yyyyMMdd" pattern. I considered keeping the old import next to the new one, but two classes both named DateUtils would clash and would defeat the point of the consolidation. For the null path I use Intrinsics.checkNotNullParameter(null, "it"). Given a null value, it should still throw a parameter-null exception naming "it", and the throw null after it stays as a fallback. The class comment is updated to name the new check.

I leave the checkExpressionValueIsNotNull calls and their message strings alone. Those strings still mention RfxDateUtils; they only show up in a failure message. I don't rewrite them in this pass. The other listeners keep their message strings as well, though AvailabilityFilterClickListener moves its Intrinsics.a calls to checkNotNullExpressionValue. Two things still need a look: the Kotlin stdlib version on the classpath has to provide checkNotNullParameter, and formatDate has to produce the same output as getFormattedDate for this pattern. That includes locale and time zone. If it returns a different string, schedule loading would quietly query the wrong day.

A test should call invoke with kind 0 and with kind 1 on a known Date. It should assert that the formatted key matches, for example 20240305, and that for kind 1 the tab at index 1 gets selected. A second test should pass null and check that an exception naming "it" is thrown, not a silent return.